The shop item service is empty, so sellers cannot see the items their shop sells, change an item's stock, price or quarter/half-unit options, or take an item out of their shop. The seller's items screen and the quick stock editor need these calls against the shop item API to work.

The ShopItemService interface declares nothing today, though the fragment, the seller row view holder and the quick stock editor view model already have it injected. They need three calls. The first is a list call on /api/v1/ShopItem keyed by ShopID. It takes an optional item category, a sort key and a direction. The second is an update on UpdateByShop that sends the whole ShopItem. The third is a delete keyed by ShopID and ItemID. I follow the Retrofit style of the sibling shop utility service. The bearer token goes in as a per-call Authorization header, and the replies with no data come back as ResponseBody.

The category is an Integer so it can be null, and Retrofit then drops the parameter. I note the sortBy values the server accepts, and that the server answers 400 when the quantity or price is negative, so callers know to check that. A test should pin down the paths, the query names ShopID, ItemCategoryID, SortBy and Descending, and that a null category sends no parameter.